When no external storage is mounted, starting a file search on the document picker screen never finishes cleanly: the progress dialog is not dismissed and nothing useful happens. The search should end normally with an empty list, and a test should guard this.

Right now getSDPath sets sdDir to null when storage is not mounted and then calls sdDir.toString(), which throws inside the search thread. Even with a path, getSuffixFile reports completion (message 200) only from inside its file.exists() branch, so a missing root probably never dismisses the dialog. I'll return an empty string for a missing card and move the completion report out of that branch so the outermost call always finishes. I'll also reset activeSearches before each search under a lock, rather than relying on the handler. I'll switch to Thread.currentThread().isInterrupted(), which doesn't clear the flag.

The new test in RecruitTest sets ShadowEnvironment to MEDIA_UNMOUNTED and starts GetSomeFilesFromSDActivity. It clicks txt_search and waits for the latest dialog to stop showing. Then it asserts the rc RecyclerView adapter has zero items, which checks both that the search finishes and that the list is empty.